When a Chromecast session ends, the podcast audio player hands playback back to the local playback service, but playback resumes at the wrong place, usually near the start or end of the track instead of where casting stopped. Listeners should pick up exactly where they left off. The position passed to the service must match the unit that the service's seek request expects. In the same view, playback-event errors should be logged through Timber, as elsewhere in the project, so they show up in the normal logs.

In DhAudioPlayerView, updateTime saves the latest progress in currentTime so it can be used for the cast hand-over. onSessionEnded then calls DhAudioPlaybackService.seekIntent with (int) currentTime / 1000. The cast applies before the division, so the value is whole seconds, and the comment there says as much. I believe seekIntent takes a percentage of the track, which is how the seek bar drives it. If so, 95000 ms becomes 95, and the service reads that as 95% rather than 95 seconds. The fix is to convert the position to a percentage. I'll confirm the service's contract before I rely on it.

A percentage needs the track length as well. updateTime already gets duration, so I'll store it in a new totalTime field next to currentTime, and onSessionEnded will compute currentTime * 100 / totalTime. I do the multiplication in long and cast to int only at the end, so it cannot overflow. Changing seekIntent to take seconds or milliseconds would be the other option, but that changes the service's meaning for every caller. Fixing the one caller is smaller. Edge case: if no progress has been reported, totalTime is 0, and I fall back to 0 rather than divide by zero. A stale currentTime can still be slightly past the duration and give a value a little over 100. I'll check how the service clamps that.

While I'm here, the error logging in the event subscription goes through a_2.b, which is an unclear name. I'll switch it to Timber.e, import timber.log.Timber, and drop the old import. A test should cover onSessionEnded: 95000 ms into a 190000 ms track gives a seek of 50, and a zero duration gives 0.